In ImageDownloadTask, the public field that holds the ImageSource is named `listener`. The name suggests a callback, so a comment has to explain it, and readers confuse it with the real `callback`. The field should carry a name that says it is the image source. Behavior should not change.

ImageDownloadTask has two public fields that sound alike. `callback` is the ImageLoadListener. `listener` is actually the ImageSource set through setSource. A doc comment warns that the name is misleading. When the download succeeds, the task checks that `listener` and `url` are both non-null. If so, it calls callback.onImageLoaded(url, listener); otherwise it calls onImageUnavailable. The logic is correct, only the name is wrong. I'm renaming the field to `source` so it matches setSource and its type, and dropping the apologetic comment. Inside the setter, I assign this.source because the parameter shadows the field.

The field is public, so any other code that reads or writes `listener` directly will break when it's renamed. I still need to search the project for those uses. I could keep a deprecated alias, but that would leave two fields that could drift out of sync. A test should confirm that onImageLoaded receives the source passed to setSource, and that onImageUnavailable is called when the source or url is missing.